The filter-tab action is still tied directly to the retouch tab view and takes its panel-size context from that view. It should work like its sibling panel actions: take the tab view together with a context from the caller, switch to Filter mode, report the panel height, and hide the main tab.

Right now ShowFilterTabAction is handed the RetouchTabView itself. It sets mTabMode.value to Filter, calls onPanelHeightChanged with owner.context.getDimensionPx(194), and looks up the main tab through the view. The blur and sticker show-tab actions are moving to an owner that pairs the tab view with a context. I'll do the same here: keep the tab view and the context as two fields of the owner. I'll report the height through tabModeChanged, which is a pass-through to onPanelHeightChanged, so existing listeners still get it. I'll compute the size with the non-extension form getDimensionPx(owner.context, 194).

Several things need a look. That form of getDimensionPx must exist. mTabMode.set must store the mode right away, because the comment promises listeners see Filter before the callback fires. findCachedView must resolve on RetouchTabView. Every caller that builds this action must now pass the tab view and the context. The context may not be the view's own, so its density decides the reported value. A test should check three things: the mode is Filter when the callback runs, the callback gets the converted 194, and retouchMainTab ends up GONE.